The favorites DAO implementation is out of step with the query result classes. Its four observe methods (all records, recent records, a page, and a range) build RecordResult rows and fill fields named recordId and timestamp. The favorites list should instead hand out RecordItem rows, and the result row fields are now named after the table columns, recordID and timeStamp. Until the implementation matches, it will not line up with the DAO contract or the row classes. The rows returned must be the same as today: same columns, same ordering and limits, and null records kept as null.

Right now each of the four favorites observers, observeAllRecords, observeRecentRecords, observeRecordsPage and observeRecordsRange, returns LiveData of List<RecordResult>. Each one hands the invalidation tracker a Callable tied to the FavoriteRecords table. The Callable runs the query and walks the cursor, creating a RecordResult per row. It sets recordId from column 0 with getInt and timestamp from column 1 with getLong. If column 2 is NULL, record is set to null; otherwise the string is read. Because of that shape, all three fields and the row type appear in four separate places.

The mismatch is about naming and typing, not behaviour. The favorites observers are meant to expose RecordItem, and the row fields are now recordID and timeStamp so they match the selected column names. The history DAO moves the other way and now builds RecordResult with those same recordID and timeStamp fields. So the camel-cased recordId and timestamp no longer belong to either row class. This file still references the old pairing, so it has to move across.

I am keeping the mapping exactly as it is. Reads stay positional at indices 0, 1 and 2, which line up with the select list of recordID, timeStamp and record. I am not switching to column-name lookups here. That would be a separate change, and the history DAO also uses fixed indexes, so the two stay consistent. I am also not adding a conversion from one row type to the other. Both classes carry the same three values, so a converter would only add a copy per row. The real changes are the generic type in the return signature, the Callable, the ArrayList, the per-row construction, and the two renamed field assignments.

The query behaviour must not move. The recent query binds queryQuantity once at creation, and SQLite treats a negative limit as no limit. observeRecordsPage binds the quantity first and the start second. observeRecordsRange uses the comma form, so it binds start first. The comments say both should give the same rows for the same start and quantity. The null check on record stays, so a NULL column is still returned as null and not read as a string. An empty table should still produce an empty list, because the list is created before the cursor is walked.

Other places need to follow. FavoriteRecordsDao must declare these four methods as returning LiveData<List<RecordItem>>, otherwise the overrides will not compile. RecordItem needs public fields recordID, timeStamp and record of types that accept an int, a long and a String; that still needs a look. Any observer of these LiveData that reads recordId or timestamp, or expects RecordResult, has to be updated. The same applies to code that shares row objects between the favorites and history screens, since those now use different row types.

A test should insert a few FavoriteRecords with distinct timestamps, including one with a null record. It should then check that observeAllRecords returns RecordItem rows with recordID, timeStamp and record filled correctly and record left null where expected. It should check that observeRecentRecords orders newest first and respects the limit, and that a negative limit returns every row. It should also check that observeRecordsPage and observeRecordsRange return identical rows for the same start and quantity. Finally, it should confirm that writing to the table makes each LiveData emit a new list.